After a recognized meal photo is shared to a friend group from the food scan screen, the share sheet stays open in its "shared" state. Because that state lingers, the same result cannot be shared again, and a failure may not show the server's message in the sheet. A successful share should close the sheet and leave it ready for another share. A failed share should keep the sheet open and show the server's message.

The food scan screen opens the share sheet whenever `shareRecognitionId` holds a value. It gets a `FriendGroupViewModel` from the current view model store owner, and the sheet's dismiss action is `ClearStateAction(27, shareRecognitionId)`. The share button launches `RecognizeCoroutine`, which makes its own network call. On success it only sets `isSharing = false, shared = true`. Nothing closes the sheet, and the view model outlives the sheet, so `shared` stays true. The common `sharePhoto` helper already sends `DismissEffect` on success. On failure it sends `ErrorEffect` but leaves the message out of the state, and the sheet reads its message from the state.

My plan is to make `RecognizeCoroutine` delegate to `sharePhoto` so there is one code path. In the error branch, `sharePhoto` should also store `error = result.message`. On the screen, while the sheet is shown, I'll collect `groups.events` in an effect keyed on `groups`. On `DismissEffect` it runs the same clear action the sheet uses for dismissal, then resets `mutableState` so `shared` goes back to false. This reuses the existing dismiss path instead of adding a separate close flag, and the collector ignores `ErrorEffect` on purpose. I still need to check whether `sharePhoto`'s success path sets `shared` itself. Tests should check three things: a successful share clears `shareRecognitionId` and leaves `shared` false; a failure keeps the sheet open with `isSharing` false and the server message in `error`; and reopening the sheet allows sharing again.